The trigger handler tests read a trigger's STATUS from DB_TRIGGERS with their own hand-written JDBC code: they take a free connection, execute the query, step through the ResultSet, close it and release the connection. Other view tests need the same kind of query. That plumbing should live in one shared test helper, so each test states only the query it runs and the value it expects back.

Today `triggerStatus` in ZTriggerHandlersTest gets a free `DBConnection` from the server's database connection manager. It runs the DB_TRIGGERS query for ORDERS_AUDIT, calls `rs.next()` once, reads column 1, closes the result set and releases the connection. That is why the test imports `DBConnection` and `ResultSet`. Other tests that check database state after a UI action, probably the new user and role tests, would have to repeat the same steps. So I'm putting a general `rows(server, query)` helper into ViewTestSupport. It returns every row as its column values joined with "|". A single-column query then comes back as one plain string per row.

After that, `triggerStatus` is just the helper call followed by `.get(0)`, and both imports go. One thing changes in behavior. The old code called `rs.next()` without checking the result, so a missing trigger led to an exception from `getString`. The new code gives an empty list, and `get(0)` throws IndexOutOfBoundsException. Either way the test fails loudly, which is what matters. Neither version uses try/finally, so an exception still leaves the connection unreleased. I keep that as it is for now. The existing enable/disable assertions on the status value stay the same and should still pass.